The note editor tests do not press things the way a person does. Buttons are fired with direct clicks and strokes are fed straight into the drawing surface, so the tests still pass when something covers the page, such as the first-use guide or a page turn that has not settled. They also never check that a finger can write once the finger switch is on. I want the editor tests to send taps and strokes through the window at the real on-screen positions, and to cover a finger stroke that is drawn and then saved as finger input.

Right now the editor tests call performClick() on toolbar buttons such as btn_next_page, btn_previous, btn_pen and btn_eraser, and on menu items like pen_ball_pen_layout and the colour swatches. stroke() sends stylus MotionEvents straight to GraffitiView.dispatchTouchEvent using coordinates local to the surface. Both paths skip the window's hit-testing. A view lying over the editor cannot take the touch, and a surface that is off screen or hidden still accepts strokes. So the tests show what the handlers do, not what a person can actually reach.

The plainest example is the first-use guide, mNoteGuiLayout. It covers the editor until someone taps its Done button. Every test currently runs as if it were not there. Once touches go through the window, the guide catches them. That means createAndOpen() has to dismiss it the way a user does, by tapping bottom_tab_done. The guide may be null, or already detached from its parent, so I only tap when it exists and has a parent. I do not want to reach in and hide it, because that would hide a real problem if Done stopped working.

For the buttons I will use a tap helper, Touch.tap, that goes through touch dispatch and not performClick(). The same helper is used by the page-manager tests, so taps behave the same everywhere. For strokes, I read the surface's position with getLocationInWindow, offset each point by it, and send the events to surface.getRootView(). Whatever lies on top of the page then takes them. Before the down event I assert surface.isShown() with the message "the page is not shown". A stroke on an invisible page should fail clearly there, not later on a count. I keep the rule of 40 ms between moves because the eraser hit-tests at most every 32 ms. I also pull the event factory out into a small Pointer interface, so one routine can draw with the stylus by default or with a finger. The finger factory is probably NotePenTest::touch, but I still need to check that it builds finger-typed events.

Routing by window position brings in a timing problem. After a page turn, the NoSwipeViewPager scrolls one step per drawn frame, and under Robolectric nothing draws. The current item can change while scrollX still points at the old page, so a stroke would land in the wrong place. In surface(), I step computeScroll() and advance the main looper 16 ms at a time until scrollX equals currentItem times width. I cap this at 60 frames so a stuck pager cannot hang the test, then idle and show the surface as before. The page-turn test's sleep of more than 100 ms before going back stays as it is.

On the page-manager side, the dialog tests move to the same taps. The confirm dialog, PageActionDialog, is probably still pressed directly by its own owner, so I leave that alone here.

The new test should pin down the finger path. Before the finger switch, a finger only turns pages. After tapping btn_switch_finger, one finger stroke should add exactly one element to the surface. On leaving the editor, exactly one PathData should be saved, and its getInputMode() should be MotionEvent.TOOL_TYPE_FINGER. That catches both the stroke being dropped and the stroke being saved as stylus input.